The certificate-centre tests put CertificateFragment into a bare FragmentActivity by hand. That is not how the app hosts the certificate home. The tests should open the certificate home the way the app shows it, inside a proper host activity, so they exercise real hosting and real navigation.

Right now theCertificateHomeShowsItsHotQuestions builds a plain FragmentActivity through Robolectric.buildActivity. It then commits a new CertificateFragment into android.R.id.content with commitNow. That host has none of the app's base-activity setup and no real layout container. StudyReportJobsTest does the same thing. The fragment is never mounted the way MainActivity's setDefaultFragment mounts a tab, so these tests may pass or fail for reasons that don't match the app. The fix is a small activity, CertificateActivity, built on BaseFragmentActivity. It inflates activity_certificate and adds CertificateFragment to fragelayout_main with commitAllowingStateLoss.

In this test I'll start the home with Host.start(CertificateActivity.class, P1.intent(CertificateActivity.class)). That launch runs through the same start path the other job tests use, and it is probably also what Host.awaitNext relies on when tracking the next activity. I'll drop the now-unused FragmentActivity and Robolectric imports. The commit is asynchronous now, not commitNow, so the test has to wait before checking. P1.await on the hot-question text "FIA 考试需要带什么证件？" should handle that. The study-report test gets the same treatment.